The coroutine lambda that drives retry-style flows and pointer-input loops is written against a set of unclear single-letter helpers: its continuation type, its two-argument function interface, the unit value, the suspension marker, the "check result" call, the "wait for all pointers up" call and the error reporter. That makes it hard to read, hard to review and hard to line up with the sibling lambdas that are moving to standard Kotlin types. I want it to speak plain Kotlin coroutine vocabulary, and to fail loudly with an IllegalStateException when resumed in an invalid state, with no change to its suspension behaviour.

Today FlowRetryLambda extends fe2 with arity 2 and implements dw0. Its entry point is i, which picks a variant, builds a fresh instance through r and starts it with t(ke3.a). Inside t, the three state machines compare against c60.COROUTINE_SUSPENDED, call na1.j(o) to check the incoming result, and in variant 0 suspend on na1.b(pointerScope, e62.Final, this) while waiting for the pointers to lift. An unknown label calls yb1.l("call to 'resume' before 'invoke' with coroutine") and then returns null. The sibling lambdas describe that path as throwing, so the null return is probably never reached. Either way it reads as if the method could carry on.

Nothing here is broken in its control flow. The problem is that every type and helper name hides what it stands for. k50 is clearly the continuation, dw0 the two-argument function, ke3.a the unit value, na1.j the rethrow of a failed result, and na1.b the wait for all pointers to be released. I will write them as Continuation<Any?>, Function2<Any?, Any?, Any?>, Unit, COROUTINE_SUSPENDED, ContinuationCalls.throwOnFailure and ContinuationCalls.awaitAllPointersUp. The entry point i becomes invoke so it overrides Function2 directly. The other lambdas in this group are getting the same treatment, so after this they will read alike.

I could also rename r and t to create and invokeSuspendRaw, as the sibling lambdas do with SuspendLambdaBridge. But this class still extends fe2, not that bridge. I will keep the fe2 method names here rather than guess at a base-class change I have not made. I also still need to check that fe2 does not declare its own invoke that would clash with Function2's.

For the invalid-label path, I will throw IllegalStateException directly with the same message in all three variants. The unreachable return null goes away, and the failure is visible at the call site instead of hidden behind a helper.

The edge cases are all about keeping behaviour identical. Variant 0 must still store pointerScope in result and set the label before each suspending call, because resume reads both back from the fields. It must still treat a CancellationException from the result check as a reason to go and wait for pointers up. Variant 1 must keep produced non-null at label 1 so that step 1 loops back and fetches the next value. Variant 2 must still leave exactly one outcome in resultRef.X. In variant 0, r now casts source to Function2 rather than dw0, so whatever builds this lambda has to pass something that implements Function2. The sibling files moving from dw0 to Function2 fit with that, but the remaining dw0 users still need a look. The ContinuationCalls helpers need to exist with the same meaning as na1.j and na1.b.

A test should check that invoke on each variant builds a fresh instance and runs it with Unit. It should check that variant 0 runs the block, then suspends on the Final pass until pointers are up, then stops once the scope is no longer active. It should check that variant 1 keeps collecting while values are produced. Finally, it should check that resuming any variant with a label outside its valid range throws IllegalStateException carrying "call to 'resume' before 'invoke' with coroutine" rather than returning null.